When the sticker server sends back something that isn't the expected sticker data, the app crashes. This happens with an HTTP error page returned as text, a body missing the sticker_packs array, or a pack entry missing one of its required keys. The refresh should instead end in the ERROR loading state, so the screen can show that loading failed and let the user try again. When any pack is malformed, the comparison should stop before the existing sticker state is touched. No partial update should be applied.

Today the fetch uses Jsoup with ignoreHttpErrors(true), so a 404 or 500 body comes back as ordinary text. Only thrown exceptions leave data empty, and only that case posts ERROR. A non-empty body goes straight into JSONObject(data).getJSONArray("sticker_packs"). If the body isn't JSON, or has no sticker_packs key, that throws JSONException, and nothing catches it. Likewise, compareStickerSets loops over the cloud array and calls downloadStickerPack for each entry. The doc comment on that function already says every key is required and a missing one throws JSONException. That exception escapes the launched coroutine, so it probably crashes the app instead of reporting a state.

I want to catch JSONException at both parse points. Around the top-level parse, I post ERROR and return before calling compareStickerSets. Around the per-pack loop, I set loadingState.value = ERROR and return@launch. That keeps the existing rule that the comparison is all-or-nothing: the try covers only the building of newStickersArray, which happens before any diffing or the LOADED assignment. I'd rather not skip bad packs one by one. The comment describes a whole-comparison abort, and applying a partial set would make the diff treat the skipped packs as removed. I catch JSONException specifically rather than Exception, so unrelated bugs still show up. The comments on downloadStickerPack and on the fetch need updating so they say these cases now become ERROR.

Edge cases to keep straight: an empty cloud array still reaches LOADED, because LOADED is set before diffing. Also, the error path inside the launch block sets the value directly, while the fetch path uses postValue. Tests should cover three cases: an HTML error body, JSON without sticker_packs, and a pack missing a required key. Each should end in ERROR with no change to the stored packs. A valid empty array should still end in LOADED.